The gallery screen no longer builds against the current image adapter, billing manager and shared utility helpers, whose method names have changed. It should compile again and behave as before: load images when storage permission is granted, and show a banner only to users without premium access.

Today GalleryActivity hands the loaded paths to the adapter on the UI thread with adapter.setImages(paths). showBanner skips BannerAdLoader when BillingManager.getInstance().isPremium() is true. onCreate calls loadImages only if AppUtils.hasStoragePermission(this) holds; otherwise the grid waits for a grant on request code 123. Those helpers have been renamed. AddClothInfoActivity already gates its banner on hasAccess, and AppUtils now provides checkStoragePermissions, so this file has to follow the new names instead of keeping old aliases around.

I only swap the three calls and leave the control flow unchanged. Before I do, I still need to check three things. updatePaths should replace the adapter's list rather than append to it. hasAccess should mean the same as the old premium check, so that premium users still see no banner. checkStoragePermissions should cover the same permission that the request code 123 grant path expects. A test should check that images load when permission is granted, that the grid stays empty when it is not, and that no banner appears for a user with access.